The earnings test hardcodes a second date of 2025-06-10. Once the calendar year moves on, that date no longer lands in the year the assertions expect, so the year picker's list shifts. The test must keep passing in any year. It also clicks the year arrow before the span of dates is known, so it races the load.

The test registers a user and sends two dates. One is today at 200. The other is a fixed "2025-06-10" at 100. It then logs in, opens EarningsActivity, checks the year text and the week amount, clicks yearArrowDown, opens the dialog and calls onValueChange(null, 0, 1) to step to another year. The literal 2025 only means "the year before" while the clock reads 2026. In any other year the second date sits somewhere else in the picker's span, and the later assertions about the previous year would probably fail. I'll build the date from today's year minus one, taking it from the same today string with substring(0, 4), so it is always June 10 of last year.

The year picker lists the span from earnings.startDate onward. That value is probably filled in asynchronously after the dates load. Until it is set, clicking the arrow can open a picker with the wrong span. So before the click I'll use Program.waitFor to wait until startDate is non-null. A fixed sleep would be fragile, and waitFor is the test helper already used for the same purpose in this codebase. The test should pin down that the step from this year lands on last year's 100.